When a refresh event for the trial goods list carries any value other than "current", the fragment schedules a delayed reload through a top-level class whose name contains a "$". That name is unclear to readers and awkward to reference. The delayed reload should belong to the fragment itself and keep its behaviour.

Right now the refresh handler calls loadList() directly only for "current". For any other value it posts a runnable on binding.refreshLayout with a 3000 ms delay, and that runnable is a separate class named TryGoodsListFragment$DelayedRefreshRunnable. The "$" in a hand-written class name is confusing and does not match how the rest of the code refers to helpers. I want the runnable to be a public static nested class, DelayedRefreshRunnable, inside TryGoodsListFragment. It takes the fragment and, when it runs, posts "current" to "refresh_try_goods_list" only if fragment.isAdded(). That keeps the check that stops a reload after the fragment has detached during the delay.

I prefer a named static nested class over a lambda or anonymous class because it stays explicit and can be built directly in a test. The old standalone class file probably has to go, and any other references to it need a look. A test should check two cases after the delay: an attached fragment posts "current" to "refresh_try_goods_list", and a detached one posts nothing.